Job 125 in the trip tests stops once 张伟's changed dates are saved on his approved plan. Nothing checks the next thing a traveller does: sweeping a booked leg to 移动 to move it into another of his plans. When that plan takes up more than one budget line, the app should offer them in a 预算占用 sheet. Each row should show its name and amount under the 预算：/金额： labels, readable and at least 44dp tall, and the sheet's close mark should close it. Without a check, this sheet could break without anyone noticing.

The test today seeds an approved plan for 张伟, opens 改期日期, submits new dates with a reason, reopens the plan, and waits until the change history contains "客户会议延后两天". That covers the date change. It never reaches the move path a user takes from the same screen, and that path is where the budget-occupation sheet appears. So I want to carry on inside the same job: everything is already in place there, with the plan reopened as `again` and a change dialog still on top.

First I need a second plan to move into. `seedTrip` can give me one, which I'll name "预算占用测试". I'll then give its store record two `budgetRows` directly, with names and amounts I choose (差旅费预算 3000.00 and 市场推广预算 1200.00). Two rows matter because a single budget line probably would not bring up a choice at all. The store is probably read by the server on other threads, so I'll write under `synchronized` on it, the same way other seeding likely does.

Before touching the plan I dismiss the latest dialog. Then I scroll `route_scroll` to the bottom so the ticketed leg shows, find the "已出票" text, and walk up its parents to the enclosing `SweepView`. Moving is reached by sweeping the row all the way left. A plain click would not do that, so I'll write a `sweep` helper. It sends a down event, twenty small move steps and an up event, then pumps frames and calls `computeScroll` so the row settles the way it would on a device. A single jump could be read as a fling or ignored by the touch slop, which is why I use stepped moves. After the sweep, `AppDriver.follow` picks up the plan list. I wait for "预算占用测试", tap its row, and wait until a dialog containing "预算占用" appears.

On the sheet I check each seeded line. The name must actually be visible on screen: `getGlobalVisibleRect` must be true, not just present in the hierarchy. The texts of its parent row must be exactly 预算：, name, 金额：, amount, in that order, so a missing label or a swapped value fails. The row must be at least 44dp tall, computed from the display density, which keeps it usable as a touch target. If the layout squeezes the rows or clips the second one, this check catches it.

Closing should also be tested the way a finger does it. Calling `performClick` on `activity_budget_icon` would pass even if the icon were hidden, zero-sized or covered. So I'll add a `touchShown` helper. It first asserts that the view is shown and has a non-empty visible rect, then sends down and up events at the center of that rect through the view's root. This works for a dialog's window as well as the activity's. After that the test asserts the dialog is no longer showing.

I'll update the job's doc comment to describe the extra steps. Both helpers stay static in this test class, since other jobs may well want them later. No production code needs to change for this; if the sheet misbehaves, the test will show it.